When the navigators open a web page such as the FAQ, the web view screen should show that URL in a Custom Tab of the user's browser. The screen should close by itself once the user leaves the tab. Today the component's test starts the screen and closes it by asking its view model to finish, so nothing checks that the URL really reaches the browser or that leaving the tab ends the screen. Both should be covered.

The current test only confirms three things: `NordarioComponentWebView.start` launches `WebViewActivity` with the URL in `DEFAULT_KEY_URL`, the screen gets a view model, and calling `viewModel.requestFinish()` finishes it. That call skips the part the screen exists for, which is handing the URL to a browser tab and noticing when the tab goes away. The test's comment already says "a hidden tab closes it", but the test never hides a tab.

I want the test to go through the real path. Under Robolectric there is no browser, so I need a fake one. It should be listed for web links and should expose a `CustomTabsService` that keeps the session tokens it is given. The OAuth flow test needs the same fake, so it lives with the webview component's tests and each test installs it. Installing it also clears the sessions left by earlier tests, because the list is shared.

The test then checks two things. First, after the main looper is idled, the next started activity carries the FAQ URI as its data and includes the `android.support.customtabs.extra.SESSION` extra, which proves it is a Custom Tab and not a plain view intent. Second, it sends `TAB_HIDDEN` through the callback of the single session that was recorded, idles the looper again, and confirms the screen is finishing. Using `single()` also pins down that exactly one session was opened. The looper has to be idled because the service binding and the callback probably post to the main thread.